When the selected page changes, the indicator restarts its shrink and grow animators by hand: it stops any running one in a separate step, then retargets and starts it. This sequence is duplicated and easy to get out of sync. Each restart should follow one consistent path that still behaves correctly when pages change quickly.

Today, in the page-change handling, I first check `mAnimatorIn` and `mAnimatorOut` and call `end()` on whichever is running. Only after that do I look up the previous and new child views. For each non-null view I set its background, call `setTarget`, and call `start`. So stopping an animator is separated from retargeting it, and the same three calls are written out twice. I want each animator's stop, retarget and start to happen as one unit. I'll route both uses through an `animate(animator, target)` helper. It probably needs to end the animator if it is running, then set the target and start it. If the class has no such method yet, I'll add it here.

There is one behaviour difference to keep in mind. Before, both animators were ended up front even when the matching view turned out to be null. Now an animator is only ended when it is actually about to be reused. That seems fine, because a running animator with no new target can simply finish. The early return when the position is unchanged stays as it is. A test should switch pages rapidly and check two things: each previous indicator ends up at its unselected end state, and only the current one shows the selected drawable and its final animated state.